The interest editor opened over the main screen lays out wrong: the page takes the full screen height, so its header ends up under the search field. The header should sit visibly above the search field, and a test should catch it if this breaks again.

InterestFragmentTest already opens the editor into overlayFragmentContainer and checks that the fragment there is an InterestFragment. Nothing in it lays the views out, though, so a page that fills the screen's height and pushes the header under the search field passes unnoticed. The same kind of layout fault probably affects other screens too: the funnel pages, the settings screens and the login card. I'd like one way of checking all of them rather than a separate fix for each.

The other test classes already offer what I need. OneInboxActionsTest.layOut runs a measure and layout pass over a view tree, and MaterialCarouselPlayFragmentTest.assertApart checks that the given views don't overlap. So in this test I lay out the main window's decor view once the editor is shown. Then I assert that textViewHeader and editTextInterestSearch stand apart, which needs the two imports. The check should come before the grid taps, so it tests the editor as it first opens. The layout fix itself goes in the editor's XML, and that file still needs a look.